Layout parameters across the codebase are built with bare numbers such as -1 and -2 for match-parent and wrap-content sizes. Readers have to know or look up what these mean, and comments explaining them drift. Sizes should read clearly at each call site, with no change in behaviour.

In CommonTitleFragment, the method that loads the title image clears the container and creates a RecycleImageView. It gives the view RelativeLayout.LayoutParams with WRAP_CONTENT for the width but a bare -1 for the height, then aligns it to the parent's right. The -1 is MATCH_PARENT, so the image already fills the container's height. Mixing a named constant and a magic number in one call is exactly the inconsistency I want to get rid of. I'll write ViewGroup.LayoutParams.MATCH_PARENT, since that is where the WRAP_CONTENT beside it already comes from. The value is identical, so rendering doesn't change.

The same cleanup applies elsewhere: BoxActionBar, the stream controllers, BoxImFacePanel, and the pull-to-refresh footer, where a gravity of 1 becomes Gravity.CENTER_HORIZONTAL. Comments that only decoded the numbers can be dropped. The bare addRule(12) calls in the stream controllers are a separate case and can stay for now. No new test is needed beyond confirming the title image still stretches to the container's full height.